The WhatsApp video status fragment is hard to read. Its scroll listener uses meaningless parameter names (i, i1, i2, i3). getStatus builds the statuses folder path in a roundabout way through temporary variables and a stray block. This is a readability cleanup only: the code should say plainly what it does, and behaviour should stay the same.

The scroll listener's onScrollChange takes parameters named i, i1, i2, i3. These are really the new and old scroll X/Y values of View.OnScrollChangeListener. The body only records currentVisiblePosition from the GridLayoutManager, so renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY is safe. It just makes the signature self-describing.

In getStatus, listFile starts as null and a second array, fles, is declared. Inside a bare block, fles is set from a StringBuffer chain that appends the external storage path and "/WhatsApp/Media/.Statuses/", and is then copied into listFile. I'm collapsing all of that into one declaration that calls listFiles on a plain string concatenation. The path text stays identical. The comment about listFiles returning null for a missing or unreadable folder stays, because the checks below still treat null as "no videos". The sibling fragments are getting the same kind of naming cleanup.

A test only needs to confirm that a missing folder, an empty folder and a folder with files still give the same results as before.